The side menu code no longer compiles against the current component library. The image call in the menu header uses parameter names the image component does not accept. The option list and its preview also use the old field names of the menu option model, which now exposes text and separate off/on icon resources. I want the side menu header, the option rows and the scaffold preview updated to the current APIs, so the module builds and the menu looks and behaves as before.

Right now SideMenuHeader passes contentScale, placeholderResource, errorResource and defaultResource to the image composable. The library now names these scale, placeholderRes, errorRes and previewRes. The values stay the same: crop scaling, imageRes as placeholder and error, and a fallback to ic_preview_drawable for the preview. I only rename them, so the circular cropped avatar should render unchanged. I still need to confirm in the image component that previewRes is really the same thing as the old defaultResource.

SideMenuOptionList reads it.icon and it.title. The option model now has text, iconOffRes and iconOnRes. I show iconOffRes as the row icon, since the list has no active or selected state here, and I keep the null check before calling SIcon. SIcon takes a non-null Int. Using iconOffRes inside the check instead of it.icon!! relies on Kotlin smart-casting it. That only works if iconOffRes is a stable val. If it is declared var or sits in another module, the compiler will refuse, so I need to check that. The text falls back to an empty string, the same as before.

The preview builds SideMenuOptionModel with the new names. It sets both iconOffRes and iconOnRes to the preview drawable, which probably means iconOnRes has no default, though I still need to check that. Other screens that build SideMenuOptionModel or call the image component with the old names need the same renames. Preview rendering and a successful compile are the main checks. A UI test could confirm that rows with a null iconOffRes show only text.